The main screen activity is hard to read and maintain. It talks to the drawer, the drawer toggle, the action bar, the local broadcast manager and the view-model extras through members with unclear names such as c_2.a, drawerLayout.e, DrawerLayout.m and getSupportActionBar().A. It also edits the drawer's listener list directly. The courses label in the side menu is looked up by an id that does not match how the drawer itself finds that label. The activity should use the ordinary, documented AndroidX calls, so that it builds against the current libraries and reads plainly. What the user sees must not change.

Right now ActivityMainUI reaches AndroidX through opaque entry points. It gets the broadcast manager with c_2.a(this). It registers with b, unregisters with d and sends with c. It builds the drawer toggle as d.e_2 with three arguments and syncs it with e(). It hooks that toggle up by creating and appending to drawerLayout.u by hand. Wherever it asks whether the start drawer is open, it writes drawerLayout.e(GravityCompat.START) and then a null-guarded DrawerLayout.m(dl). It closes the drawer with c(), opens it with q(), and sets the action bar title and up button with A and t. Nobody can tell what these names mean without digging into the library, and writing to the listener field directly skips whatever addDrawerListener guarantees.

The fix is to swap each one for its public counterpart. That means LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. The toggle becomes ActionBarDrawerToggle, with addDrawerListener and syncState. The drawer calls become isDrawerOpen(GravityCompat.START), closeDrawers and openDrawer(GravityCompat.START). The action bar calls become setTitle and setDisplayHomeAsUpEnabled. For getDefaultViewModelCreationExtras, the return type becomes CreationExtras and the value CreationExtras.Empty.INSTANCE. I could leave the calls alone and just add comments or wrapper helpers, but that still ties the file to names nobody can read. Other screens, like the notification list and FragmentCalendar, are moving to the same public calls, so this keeps them consistent.

Each call has to keep its meaning. The old open-check returned false when no start drawer was found. As far as I know, isDrawerOpen(int) also returns false in that case, so I can fold the null guard away. I'll still check that in the library before I rely on it. Closing used a no-argument call, so closeDrawers, which closes every drawer, fits. Opening was a no-argument q(), and every other check in the file targets START, so openDrawer(GravityCompat.START) is the faithful reading. The register in createBroadcastReceiver and the unregister in onDestroy must act on the same bReceiver through the same singleton. That holds because getInstance hands back the shared instance.

ActionBarDrawerToggle wants open and close description strings that the old three-argument form never took. I'll pass R.string.main_ui_drawer_open and R.string.main_ui_drawer_close, and I need to confirm those resources exist or add them. The java.util.ArrayList import may no longer be needed once I stop filling the listener list by hand, so I should check whether anything else in the file uses it.

The courses label needs a separate fix. The activity looks it up as leftMenuCoursesTextView. LeftNavigationDrawer finds it inside coursesTab through R.id.ic_nav_label. To reach the same view I'll go through R.id.tab_courses and then ic_nav_label. I still need to check that tab_courses is the courses tab container in the layout, so the text lands on the label that is actually shown.

Tests should fix the behavior that has to survive. Escape should be consumed only when the start drawer is open, and it should close the drawer. onResume should reopen the drawer if it was open, and otherwise close it and take the title from the selected tab. A drawer entry click should switch tabs, close the drawer and update the title. refreshMessageList should deliver a BROADCAST_TO_ACTIVITY_MAIN_UI intent that carries KEY_REFRESH_MESSAGE_LIST to the registered receiver, and nothing should arrive after onDestroy. Once the profile loads, the action bar title should be the person's full name. The courses label should show the standard or higher-education wording.